In the order list, scrolling to load more wipes out every order already on screen and shows the empty view whenever a later page comes back empty or cannot be parsed. The loaded rows should stay put. Only an empty first page should clear the list and show the empty state.

In the OrderFragment response handler, a non-empty page updates mPageNum from getTotalPage and advances mPage. Any other reply lands in the else branch, which calls mList.clear() and shows emptyLlayout, no matter which page was requested. An empty or unparsable page during load-more therefore throws away rows the user has already scrolled through. The fix is to guard that branch with mPage == 1. In that branch mPage is never incremented, so it still holds the page that was asked for. I prefer this check over leaving the list intact in every case, because a page-1 refresh that returns nothing really should show the empty view. The same else-branch pattern exists in the other list screens, so they get the same guard.

After a failed load-more, notifyData still runs and mPage stays the same, so the next load-more retries that page. A test should feed an empty reply to page 1 and expect the list cleared and the empty view visible. It should also load page 1 with rows, then feed an empty page 2, and expect the rows kept, the empty view untouched and mPage unchanged.